The frame-selection code in StillFrameView is cluttered with casts and a floor call that do nothing on integer values, which makes it look as if fractional math is going on. It should read as plain integer arithmetic while choosing exactly the same frame rectangle as now.

In StillFrameView, mNoOfCols is the bitmap width divided by frameWidth, and the row is computed as (int)Math.floor(frame / mNoOfCols). Both operands are ints, so the division already truncates. Math.floor only widens that result to a double and the cast narrows it back, so it has no effect. The (int) casts on the Rect sides are also no-ops: the quotient of the bitmap width and frameWidth is assigned to the int mNoOfCols without a cast, which means frameWidth is an int too. The clutter suggests fractional math that never happens. I am dropping the floor and the casts rather than moving to float math, because the sprite sheet is indexed on whole cells. AnimationSprite uses the same formula, so it gets the same cleanup to keep the two in step.

The behaviour stays identical for every input. If the bitmap is narrower than one frame, mNoOfCols is zero and the division throws just as before. A test should pin frame-to-rect mapping before and after, for example frame 4 with 3 columns giving row 1, column 1.